The view models don't agree on one base-class contract. They use different names for the state-source hook (getSources, sourceList, sources, pages) and call helpers inconsistently. Every view model, including the weight/height settings one, should build against the one shared BaseViewModel API.

In the settings weight/height view model, the "3" and "4" branches build the stored feet-and-inches pair by calling toImperialPair with value = repository.getBmi(). The class also overrides getSources() to return its sources list. Across the other view models the same hook appears as getSources, sourceList, a sources property or a pages getter. BaseViewModel is being settled on a single abstract getStateSources(), so every subclass has to override that name or it won't compile. I'll rename the override here and keep returning the same sources list.

toImperialPair is probably now an extension on the value getBmi() returns, so I'll call it as repository.getBmi().toImperialPair(). The feet and inches arithmetic that follows stays as it is, including the zero fallback when path is empty. I still need to check the extension's receiver type and that every other subclass is migrated. A test should check that entering feet with stored inches still gives the commented 5 + (6 × 2.54) / 30.48 = 5.5 case.